The Rewards tab shows cards for a daily login streak, Lucky Dice, a Daily Riddle, Daily Missions, a Mystery Box, My Stats and a sound toggle, but none of them are wired up, so tapping them does nothing. Players should be able to claim the streak once a day, roll the dice up to the daily limit against a picked number, answer one riddle per day, claim each mission once they reach its target, and open the Mystery Box with a live countdown until the next one. Each award should add points and be reported to the server. These daily hooks are what bring players back.

Right now `onCreate` loads the questions and calls `setupTabs`, and the Rewards tab is shown through `showTab`, whose switch has only a default branch. No click listeners exist for any of the reward controls in `ActivityMainBinding`. The activity already has `refreshPoints`, `sendScore` and `awardPoints`, so the point and server paths can be reused. The per-day state (streak day and claimability, dice rolls used, riddle solved, mission flags, mystery box availability and remaining seconds, badge title, totals) probably belongs in `DataManager`. I still need to check that each getter and setter I call exists there and resets daily as I expect.

I'll add a `setupDailyRewards` method, called from `onCreate`, that attaches every listener. I'll also add a `refreshDailyRewardCards` method that rewrites the hint texts, the streak button state and the sound icon. That refresh runs from a new `TAB_REWARDS` case in `showTab` and again after every streak, dice, riddle and mission claim, so the cards never show stale counts. Dice, riddle, missions and stats each open a plain `Dialog` whose content is an inflated view-binding layout. I prefer this to building each dialog by hand with an alert builder because it keeps the views typed and lets a test re-bind the shown dialog's content with the same binding class.

For the mystery box countdown I'll use a main-looper `Handler` with a `Runnable` that reposts itself every 1000 ms. It starts in `onResume` and is removed in `onPause`, so nothing ticks in the background. It only updates the text while the root flipper is on `PAGE_MENU` and the menu flipper is on `TAB_REWARDS`. I could use a `CountDownTimer` instead, but the end time lives in `DataManager` and the box can be claimed at any moment, so recomputing from `getMysteryBoxRemainingSeconds` each second is simpler. The remaining time is formatted as hours:minutes:seconds with `Locale.US`, so the digits stay Western on every device.

The riddle has to be the same all day without storing anything extra. I'll derive a day number from the local calendar as year × 366 plus day of year, then take it modulo the question list size. Whether it was solved today is still tracked in `DataManager`.

Edge cases to handle:
- Dice: rolling before picking a number must not use up a roll. Once remaining rolls hit zero, the roll is refused with a message and no points. A win pays only when the face matches the picked number.
- Riddle: after it is solved, a correct tap only shows a toast and awards nothing again.
- Missions: the questions and spin missions check today's counts against their targets before claiming.
- Stats: accuracy must guard against zero questions answered.
- Streak: the day is read before `claimStreakToday` so the toast shows the day that was claimed. The share mission currently claims as soon as the chooser is launched; I'll keep an eye on whether that should wait for a real share.

Tests should pin down the following:
- A first streak claim on a fresh user gives 50 points, disables the button, moves the label to Day 2 and sends one `add_score.php` request.
- A dice roll without a pick changes nothing. Each of the `MAX_DAILY_DICE_ROLLS` rolls increments the counter and adds `DICE_WIN_POINTS` only on a match. The next roll is refused and the label reads "Chances left today: 0/3".
- The riddle's correct option awards points exactly once.